The program grid in the channel overlay does not follow what the overlay itself tracks. The day column, channel list and group list all need to agree on which group, channel, day and episode are selected and which area has focus. The grid should use those same values: the row count, the live, booked and replay labels, the last-played highlight and the focused row. Clicking a program should also play live, book or replay against the current selection, not an older copy of it. Otherwise the grid can show or act on the wrong day or channel.

Today the grid adapter reads all of its selection state from PlayState: selectedDay, groupIndex, channelIndex, episodeIndex, savedDay, savedEpisode, focusArea and callback. ChannelListOverlay keeps its own static sourceIndex, savedSourceIndex, savedEpisodeIndex, groupIndex, channelIndex and focusArea. It reads and writes them while the user moves around, for example setting sourceIndex to 6 or restoring savedSourceIndex, and choosing an episode index from savedEpisodeIndex or currentSource.findIndex(). If the grid consults a separate holder, it can only be correct when something copies values across at the right moments. That is the likely cause of a grid that disagrees with the rest of the overlay. The other adapters (weekday, channel, group) are moving to the overlay's fields in the same pass, so the grid has to match them.

My approach is to make ChannelListOverlay the single source of truth and have the grid read its statics directly. I considered keeping PlayState and syncing it from the overlay. That would keep two copies that must agree, which is the same fragility I am removing. Along with the move, the grid follows the renamed data model: the schedule's list of days becomes programDays, and the per-day "which row is now" lookup is findIndex(), the same name the overlay already calls on currentSource. On the ChannelList side, the flag that enables the last-played highlight is now playbackMode. The comparison against the list's selection uses defaultGroup and defaultChannel, the same pair ChannelListAdapter now uses to mark the playing row.

The behaviour itself should not change. getItemCount still returns zero when sourceIndex is at or beyond the number of loaded days, so the grid empties instead of throwing. onBindViewHolder still assumes the index is in range, which relies on that count being zero otherwise. Day 6 is still "today". On day 6, clicking the row at todayPosA plays live with groupIndex and channelIndex. Clicking a later row first refreshes the previously booked position from getAppointment(4), then books. Earlier rows, and any day below 6, fall through to replay. Replay stores the position in episodeIndex, then copies sourceIndex into savedSourceIndex and episodeIndex into savedEpisodeIndex. Days above 6 bind through bindCell, and the appointment match there compares slots 1 to 3 against groupIndex, channelIndex and sourceIndex.

There is one subtlety. The highlight block now compares savedSourceIndex and savedEpisodeIndex, which the overlay also uses when the remember-play setting is on. A replay from the grid therefore feeds directly into where the overlay reopens, and the two need to stay consistent. The focus-area values must also line up: 0 is groups, 1 is channels, 2 is days, 3 is this grid.

Anything else that still reads or writes the PlayState fields, or uses days, liveIndex, highlightEnabled, currentGroupIndex or currentChannelIndex, needs a look. Those references probably have to move the same way, or PlayState may become dead code. The PlayerActivityCallback cast now comes from ChannelListOverlay.callback, so that field must be set before any click can reach the grid.

A test should set sourceIndex, groupIndex and channelIndex on ChannelListOverlay and check the results. getItemCount should match the size of the chosen day, and be zero when the index is out of range. A click on day 6 at the live position should call playLive with the overlay's group and channel. A click on a later row should call bookProgram with the day and position. A click on an earlier row should call playReplay and leave savedSourceIndex and savedEpisodeIndex equal to the clicked day and position. With focusArea set to 3, only the row at episodeIndex should get the focus background.